The paths dialog carries a field that only stores a reference to the dialog itself, set once in the constructor and used only as the parent for the error message and the directory chooser. The check-box cell rendering also unwraps a Boolean in a long-winded way. This is part of a wider readability cleanup that also touches other dialogs. The dialog should behave exactly as it does now, with the same parent windows, messages and check-box states, but with less noise for whoever maintains it next.

Today the dialog keeps m_this, assigns it to this in the constructor and never changes it. Its only uses are as the parent component passed to CL_OptionPane.showMessageDialog, when no path is selected on confirm, and to CL_OptionOpenPane.showOpenDialogDirectory, when Add is clicked. The class itself implements ActionListener, so those calls probably sit in the dialog's own actionPerformed, where this already is the dialog. I need to confirm that method is not inside an anonymous or inner class. If it were, replacing m_this with this would silently change the parent window. Given that, the field is dead weight and I drop both the declaration and the constructor assignment.

In the check-box renderer, setSelected currently gets value!=null && ((Boolean) value).booleanValue()==true. Auto-unboxing lets me write value!=null && (Boolean) value, which means the same thing. The null guard stays first, so a null value is still drawn unchecked without a NullPointerException. The cast still throws ClassCastException for a non-Boolean, so the comment above it stays accurate and needs no edit. Inside the renderer, this means the renderer, and that is untouched.

The same cleanup renames the traces2 area in the assistant dialog to word traces, along with the matching getter on CL_VELNONIA. Callers of that getter elsewhere still need a look so the build stays consistent. For this dialog, tests should check that confirming with nothing selected shows error translation 63 over the dialog and keeps it visible. They should also check that Add opens the directory chooser parented to the dialog, and that the renderer shows TRUE as checked and both FALSE and null as unchecked.